The game controller's field and method names describe something other than what they do, which makes the networked game test and the controllers hard to read. The player's own pile is called the "top" pile. The flag that marks a finished deal reads as "has drawn". The flag for a pending colour choice after a wild card reads as "turn active". A call that actually plays the card at a hand position reads like a yes/no check. The play-direction flag is just "enabled". The winner accessor says "next pile". I want every name to say what it holds or does, with gameplay left exactly as it is.

Right now `BaseGameController` keeps the local player's own pile in `topPile`, taken from the first entry of `piles`. `hasDrawn` becomes true in `MultiplayerGameController` once the opening card has gone from the draw pile to the discard pile, so it really means the deal is finished. `turnActive` is set when a wild card lands and cleared when a colour arrives, and `isTurnActive()` is only true while the turn pointer sits on the local pile, so it really means this player is choosing a colour. `enabled` is flipped by a reverse with more than two piles, and `advanceTurn` reads it to pick the direction. `canPlayNumber(position)` plays the card and returns whether it went through. `canPlayColor` applies a colour. `getNextPile()` is what the result check compares between host and client before it looks for " Won".

None of this is broken. The names just force a reader to trace each field before trusting it. The test shows the problem clearly: `assertFalse(host.hasDrawn)` before any card is drawn, and `assertTrue(client.canPlayNumber(position))` used as the action itself.

I'm doing a plain rename, not a restructure. `localPile`, `dealt`, `choosingColor`, `clockwise`, `playCardAt`, `chooseColor` and `getWinnerPile` each name the meaning the code already gives them. The abstract methods get the same treatment: `claimUnoAgainst`, `sayUno`, `update`, `pause`, `resume`, `isPaused`. So do `helper`, which becomes `colorSelector`, and `unoCalled`, which becomes `disconnected`. I could split the colour-choice state into its own object or turn the direction into an enum. Either would touch logic and risk behaviour in the networked sequence handling, and the only goal here is readability.

I have to be careful with one collision. `drawCard` already exists as an abstract void method, and the boolean method that was `canSayUno` now takes that name. Every override in `GameController`, `MultiplayerGameController` and any other subclass needs its signature updated in the same step, or the build breaks, or an override ends up bound to the wrong slot. `GameController` also has a private `chooseColor(Player, CardColor)`. It sits as an overload next to the abstract `chooseColor(CardColor)`, which should compile, but I'll check nothing resolves to the wrong one. Comments that mention the old names need updating too, such as the reverse comment and the one in `chooseColor` about the pending choice. Screens and input handlers that read `hasDrawn`, `isTurnActive()`, `topPile` or `helper` probably exist, and I still need to search for them.

In this test, `host()` builds the client's player list from `host.localPile`. `deal()` loops until `host.dealt`. The game test taps the colour selector while `host.isChoosingColor()` is true and otherwise taps the draw pile. The friend's wild goes through `client.playCardAt` and `client.chooseColor`, and the winner is compared through `getWinnerPile()`. The out-of-order and bad-message test still checks that `chooseColor(RED)` with no choice pending returns false and sends nothing. It also still checks the card counts on `client.localPile` and that `host.dealt` stays false.

The existing assertions are what should pin this down, and they should pass unchanged in meaning. The hands should match across host and client. The discard tops should agree, and green should be applied on both sides. The sequence and acknowledgement ordering should hold, and the " Won" text should be keyed on the local pile's name. If any of those shift, the rename has crossed into behaviour, and that would be a mistake.